The key mapping in KeyMapper identifies the numeric keypad keys by bare character codes, such as 50 for "2" and 53 for "5", each explained by a Spanish comment. This is hard to read and easy to get wrong. The number keys should be referred to by their standard MIDP names, and the mapping from key to action must stay exactly as it is.

Right now keyToAction switches on raw integers. The negative codes go to actions; for example -7 returns 5. The keypad digits are written as 50, 56, 53, 49, 51, 52 and 54, and each has a "//numero N" comment. Those numbers are the ASCII codes that the MIDP Canvas class defines as KEY_NUM0 through KEY_NUM9. I want to use javax.microedition.lcdui.Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6 in place of the literals. Then the names carry the meaning and the comments can go. Because these are static final int compile-time constants, they still work as case labels. Each case keeps the same return value: 2 gives 0, 8 gives 1, 5 and 1 give 4, 3 gives 5, 4 gives 2, 6 gives 3, and the default still returns -1.

I am leaving the negative codes as they are. They are probably device-specific soft and arrow key codes, and Canvas has no matching constants for them. The comment at the top of the method mentions 49 and 53, so I'll update it to use the constant names. This needs a new import of Canvas. A test should check that each KEY_NUMn constant still returns the same action as before, and that an unmapped code such as KEY_NUM0 still returns -1.